The generated data binding classes (UpcomingBookingBinding, AdvantageBenefitBinding2, RowInsuranceBinding, RowDealerListingBinding and others) use names that don't match the AndroidX data binding library or the app's resources. They refer to a binding component type called d_2, to lifecycle methods called K, I, G, u, L and A, to view ids under R.ViewIds, and to project-local TextBindingAdapter classes. As a result they probably neither compile against nor hook into the real ViewDataBinding runtime. These classes should build against the actual library and the standard R.id resources, and should keep their current binding behaviour.

Right now UpcomingBookingBinding builds its id map from R.ViewIds entries. Its constructors take a d_2 component and map 15 slots through ViewDataBinding.K. It overrides methods named I, G and A, and its data setter calls u and L. In the final pass it pushes the total cost and booking number strings through TextBindingAdapter.setText. The flag logic is sound as it stands. The constructor marks 0x2 as the initial pass, the setter ORs in 0x1, and the bind step snapshots the flags under the lock and writes text when the 0x3 mask is hit. The names around that logic are what's wrong.

The cause is plain once I compare against the library. The ViewDataBinding base class expresses this contract through DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings. The app's resource class exposes ids under R.id, not R.ViewIds. Each overridden method carries @Override, so a method named I or A either fails to compile or sits next to the real abstract methods without implementing them. Then executePendingBindings would never reach our text-setting code. The same goes for the dataBinding tag on the root view, which has to be the R.id entry the library reads back.

I considered two approaches. One is to keep thin local shims so the short names resolve, for example by leaving TextBindingAdapter classes in place that forward to the platform. The other is to use the library's own names directly. Shims would keep two vocabularies alive. They would also leave the @Override problem unsolved, because the superclass methods have fixed names. So I'm renaming in place to the library API. For text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library itself provides for android:text. AppCompatTextView and plain TextView both fit its TextView parameter.

Edge cases are mostly about keeping behaviour identical. The flag values and the 0x3 check stay exactly as they are. The slot count passed to mapBindings stays 15 here, 6 in AdvantageBenefitBinding2, 3 in RowInsuranceBinding and 7 in RowDealerListingBinding. RowDealerListingBinding still passes null for the id map, and the bindings index order is unchanged. The text adapters are imported from two packages, adapters and bindingadapter. If either local TextBindingAdapter did more than a plain setText, such as skipping identical text or applying formatting, that behaviour disappears. I still need to check both before deleting or ignoring them.

This rename has to be done together in every binding class: the ones listed plus the rest that use the same short names. A half-renamed set won't build. The comments in RowInsuranceBinding that mention A() should also say executeBindings(), so they stay accurate. Every id in the maps, such as close, term_condition, img_expand, guidCenter and btnExplore, must exist under R.id in the layouts. The base classes like UpcomingBinding and RowInsuranceBindingBase need a look too, to confirm their constructors accept a DataBindingComponent.

For tests, I'd inflate each layout through its binding, set the data object and call executePendingBindings. Then I'd assert that the target text views show the expected strings, for example the booking number and total cost in the upcoming booking card. I'd also assert that hasPendingBindings returns true right after construction and false after binding. Finally I'd check that the root view's R.id.dataBinding tag returns the binding instance. Setting the data a second time should schedule another pass and update the text, which confirms that notifyChange and requestRebind are wired correctly.